The null-content card accepts a description whose text may itself be null, on top of the description being optional. This double nullability is inconsistent with the text models used elsewhere. The card's description type should line up with non-null text models, while staying optional.

NullContentCardUiModel currently types description as TextModel<CharSequence?>?. That means the model can be absent, and a present model can also carry null text. The nullContentCard builder mirrors that same type. Elsewhere the text code is tightening toward non-null CharSequence: localized is moving to T : CharSequence, and status screens use TextModel<CharSequence>. A caller holding a TextModel<CharSequence> probably fits the nullable-content slot awkwardly, and two ways to say "no description" invite confusion. I am making the field TextModel<CharSequence>?, so absence is expressed only by a null model, and I am changing the builder's default-null parameter to match.

createViewRef builds a NullContentCardUiViewRef with no type argument. With the model's generic shapes in flux, I am passing P explicitly rather than relying on inference. The view ref's binding code probably still handles nullable text inside the description and needs a look. A test should confirm that a card with a null description and a card with a real description both build and render.